The app's code still lives under the old islam.islamapp namespace. It should sit under islam.galrivio, so the package names match the app's current identity. The prayer times screens need to move with the rest of the code, and they must still compile and navigate as they do now.

The prayer times view model declares itself in islam.islamapp.presentation.screen.prayertimes. It imports PrayerTimesDestination and PrayerTimesDetailDestination from islam.islamapp.presentation.navigation. The project is moving its root package to islam.galrivio, and this file is part of that move. Nothing about its behaviour should change. The Compose state types, the ViewModel and viewModelScope, and the coroutine Job and flow imports stay as they are. Only the package declaration and the two navigation imports move to the new root. They move because the navigation destinations are probably being relocated in the same sweep.

A typealias or a leftover shim package would leave two names in use, so I am renaming outright instead. Several things outside this file still need a look: the directory layout, every other file that references the old prefix, manifest and Gradle namespace or applicationId settings, and any string-based references such as navigation routes or ProGuard rules. A build plus a quick navigation test into the prayer times detail destination should confirm that nothing still points at islam.islamapp.